Tapping the follow or invite button on a contact row that is being removed from the list can misbehave. The row no longer has an adapter position, so the click acts on a bogus entry. A tap on a row that has no position should do nothing: no screen opens and no SMS invite starts.

In the contacts screen, rows in both the follow list and the invite list react to taps. The handlers probably read the holder's adapter position and use it to pick the friend. While a row animates out, that position comes back as NO_POSITION. An unguarded lookup then either throws or acts on the wrong contact. The companion adapter test fires the row body and the follow button on a fresh holder and expects the recorded callbacks to stay unchanged, so both click paths need the guard. I would check the position in each listener and return early when it is missing, rather than catching exceptions later. Skipping quietly is what a user expects from a row that is disappearing.

The tests can reproduce this without animations. Calling onCreateViewHolder directly gives a holder that is bound to nothing, so its position is missing. For the invite list, clicking invite_friend on such a holder must not start any activity, which assertNull on the next started activity checks. For the follow list, clicking follow_friend must simply not crash.